The score callback interface in the VOD view package is named ScoreDisplay. It should be called ScoreView instead, which matches how the code already names the field that holds it ("scoreView"). Every class that implements it or keeps a reference to it, including the rating popup, should use the new name so that the module still compiles.

The rating popup today imports com.huawei.ott.module.vod.view.ScoreDisplay. It stores the reference in a field called scoreView and takes it as the last argument of its constructor. VODDetailPlotBody and VODIntroduceFragment implement the same interface, and the plot body also holds one as its score callback. Once the interface is renamed to ScoreView in that package, each of these references breaks until it is updated. The popup's field and parameter are already named scoreView, so only the import, the field's type and the constructor's parameter type change here. The fields themselves keep their names.

I am doing a straight rename rather than a type alias or deprecated subtype. Java has no aliases, and keeping two types would split the implementers. The fragment and the plot body change in the same pass. Whatever constructs ScoreRatingPopup, and any other users of the old name, probably still need a look. Behaviour is unchanged, so the main check is that the module compiles. It is also worth confirming that a score rated in the popup still reaches the same callback.